In the image detail page, when the load view is recreated while a local image is still being resolved in the background, the earlier load can finish late. It then hands the image to Picasso using whatever image view is current, which may be a fresh one built after the reset. A stale load should never draw into a view it was not started for.

Right now the page launches a coroutine on Dispatchers.IO to resolve contentItem's localPath, then switches to Main and calls Picasso with the imageView field. onCreateLoadView clears imageView so the next completion builds a fresh view. Nothing ties the pending coroutine to the view it started with. When it resumes on Main it reads the field as it is at that moment, which can be null or a newer view, so an old load can land in the wrong place. The reset also does nothing to stop the work already running.

I keep a Job reference for the launch and cancel and null it in onCreateLoadView, so the reset stops the old work. Cancellation alone is not reliable, because the disk call is not cancellable and the Main block could already be queued. So I also capture the view into a local target before launching. Inside withContext, I return early if target is null or imageView is no longer the same instance, and pass target to Picasso. A test should reset the view mid-load and check that the new view is not loaded into by the stale request.